The inventory detail screen no longer builds against the current shared base layer and utilities. Its base-activity overrides (the layout id and view-init hooks), its logging calls, its attachment preview call and its list-typed parameters still use older names and types. Sibling inventory and fault-query screens need the same alignment. I want the screen compiling again against the current APIs with no change in behaviour. That means the same layout, the same initialisation order, the same log output, the same preview dialog for a tapped item, and the same submit payload.

`InventoryDetaileActivity` extends `BaseMvpActivity<InventoryDetaileView, ...>` and overrides `viewLayoutId()` and `onInitView(savedInstanceState)`. It calls `super.onInitView` and then sets up the title bar and recycler view. It logs through `Logger.d` and `DebugLog.print`. It opens item previews with `AttachmentOpener.openPreview(this, item, selectList)`. `showAddressDialog` takes a `MutableList<InventoryAddressBean>`. The submit path appends each built item directly to `submitParam.itemList`. All of these are now out of step with the shared layer, so the file fails to compile even though its logic is fine.

The cause is a renaming and tightening of the common API, not a bug in this screen. The base activity now expects `getLayoutId()` and `initView(...)`. The logger's debug entry point is `debug`, for both `Logger` and `DebugLog`. The attachment helper offers a viewer factory per screen, and for this one it is `createInventoryViewer`. The sibling activities show the same pattern: `InventoryItemDetaileActivity` also moves to `initView`, and `OpenInventoryDetaileActivity` uses `createOpenInventoryViewer` and `Logger.debug`. So I follow the new names rather than adding compatibility shims to the base class. Shims would keep two vocabularies alive and hide the places that still need updating.

On types, the data reaching `showAddressDialog` is probably typed as `List` now. `FaultInquirySelectActivity.showVehicleNames` makes the same move from `MutableList<String>` to `List<String>`, which suggests a contract-wide change. Widening the parameter to `List<InventoryAddressBean>` is the least intrusive fix. I still need to confirm that `OptionSelectDialog`'s constructor accepts a read-only `List`, and if it doesn't, adjust it. For `submitParam.itemList`, the field seems to be exposed as a read-only `List` now. So I cast to `MutableList<InventorySubmitItem>` before calling `add`, which keeps the building loop unchanged. This only works if the value behind the field is really mutable at runtime. If the bean defaults it to `emptyList()` or `listOf()`, `add` would throw. I must check the bean's default before relying on the cast, and I should consider building a local mutable list and assigning it instead.

Everything else stays as it is: the `initView` body, the upload/picture-id bookkeeping, the `updateWrapTextListener` handling of types 1–3, and the compressed-image check in the picker result. The log strings keep their exact text; only the method name changes. The preview still gets the single-item `selectList` and is shown immediately.

Other files have to move in the same step. `InventoryItemDetaileActivity` and `OpenInventoryDetaileActivity` need the new overrides and callback names. `PubInventoryFragement` moves from `initListener` to `initViews` and uses the adapter's `setList`/`addData`. The presenters switch to `getModel()`/`getView()`. Any other caller of `openPreview`, `Logger.d` or `DebugLog.print` also has to be updated, or the build stays broken. In `InventoryPresenter`, the view now receives `!refresh` as the second argument of `onInventoryListLoaded`, where the old call passed `refresh`. I'll compare that with how `PubInventoryFragement` reads `isRefresh`, because a flipped flag there would swap the refresh and load-more branches.

Testing should pin down that the screen still inflates `activity_inventory_detaile` and runs title-bar then recycler setup from `initView`. Tapping an item with a picture should still open the inventory viewer. The address dialog should accept the loaded list. A submit with several rows should put every built item into `submitParam.itemList` without throwing. That last test is the one that would catch an immutable default behind the cast.